The goal details callback interface in GoalDetailsSource is being reworked: it gets a new name and takes read-only, nullable-aware lists. PeltaRiaPresenter still implements the old callback and signature, so it no longer compiles. It needs to match the reworked contract while keeping its current behaviour.

PeltaRiaPresenter implements GoalDetailsSource.Callback. Its onUnavailable hides progress on the task executor. Its onDetailsLoaded takes a MutableList of Pair2<Int, String> and a MutableList of PeltaRiaAppDetails and does nothing, since, as its comment says, only articles are used here. The source's callback is now GoalDetailsSource.GoalDetailsCallback. Its onDetailsLoaded takes a plain List of details and a nullable List of nullable PeltaRiaAppDetails. I update the supertype and the override to match. I keep the parameter types exactly as the interface declares them, because Kotlin overrides must match and I can't narrow them here.

The body stays empty, so the nullable appDetails and its nullable elements raise no dereference concerns in this class. onUnavailable keeps its name and body, so it probably still matches the renamed interface, but I'll check that. I also need to look at other implementers of the old Callback and at GoalDetailsSource's call sites. A compile check plus a test that onUnavailable still hides progress is enough.